On a car contract, the covered drivers can't be changed temporarily through the app. Tapping the "Versicherungsnehmer und Partner" row in the contract details opens the health benefits screen, which makes no sense for a car, so the temporary-driver flow is unreachable. From the car contract's details, a user should be able to start a temporary change and confirm the info dialog. They should then give the number of drivers, enter their names and a start and end date, and see a "Vielen Dank" confirmation. The backend must receive the contract number and the driver names, and a UI test should cover the whole journey.

Today, ContractDetailsObserver sends event 12 to ContractScreen.HealthBenefits for every contract. For the car contract "VW Golf" (KFZ-100200), the drivers row therefore leads to a health screen. The branch should check fragment.viewModel.contract.withCarDetails and go to ContractScreen.CoveredDrivers for car contracts, keeping HealthBenefits for the rest. In CoveredDriversChangeFragment, the second card currently shows the permanent-change alert and the first card opens the number screen directly, with no info dialog first. The intended flow is temporary change, then an info dialog with "Verstanden", then the number of drivers. So both cards need to be rewired. I'll give them a CoveredDriversClickListener with a kind index rather than keep the inline lambdas and the dialog construction in the fragment. Which card maps to which kind still needs a careful look against the layout. IndexClickListener refers to a type named only `y`, which is unclear, so I'll type it as ViewDataBinding instead.

The real proof is a UI test in ContractsTest, next to the existing contract-details test. It opens the contracts tab, taps "VW Golf" and finds the drivers row through the parent of the "Versicherungsnehmer und Partner" text. It clicks the first descendant that has a click listener, because the text view itself probably isn't the clickable element. It then clicks the view with id temporary_change and taps "Verstanden". On the number screen it sets "2", and on the names screen it fills two fields with "Erika Muster" and "Paul Muster". On the period screen it enters dates formatted dd.MM.yyyy: a start two days from today and an end seven days after that. Using dates relative to LocalDate.now() keeps the test valid on any day and avoids any check that rejects past dates.

Filling the fields needs care. There may be several windows, and the view tree probably keeps fields of other steps around. So I'll collect views recursively, skipping anything not VISIBLE along with its subtree, and only from the last root. A shown<T>() helper then gives the EditTexts in screen order, and zipping them with the values fills exactly the visible inputs. A confirm() helper finds the Button whose parent has id confirm_button_layout. It waits for the button to be enabled, asserts that, clicks it and idles briefly. This way a validation bug that leaves the button disabled fails clearly, instead of a silent no-op click.

After the last confirm, the test checks for "Vielen Dank" and then inspects AppBackend.drivers. It expects exactly one stored change, with contractNumber "KFZ-100200" and drivers serialized as a two-element JSON array of the entered names in order. Using single() also catches a duplicate submission.

While I'm in the test file, I'll import View, ViewGroup, Button and EditText. The existing tests can then drop the fully qualified android.view.View and android.widget.Button names. Their behaviour doesn't change.